The SDK class has a few spots where values go through throwaway locals for no reason. There is a split result held just to be returned, map entries copied into names that say the opposite of what they hold, a widening copy before a call, and a one-off message code. These make the code harder to read and to review. The wanted outcome is the same behaviour with those spots cleaned up.

Each spot is a small readability issue. ParseDeviceChannelKey splits on "_" into a local and then returns it. The clear loop over _ChannelIDKey copies entry.getValue() into myKey and entry.getKey() into myValue. A comment is needed to say the names are swapped, and only myKey is used. In the data path, length is copied into long l just to call setCurChnDataFlowPlus. Java widens an int to long on its own, but I still need to check what type length is there. In the cam_conf branch, nMsgWhat = 1 is declared only to be passed to SendMessage. I'm inlining each of these rather than renaming the misleading locals. Renaming would keep a useless variable, and the swapped-name comment would still have to explain something.

Nothing should change in behaviour. The same key strings go into lstClear under the same lock. The same value reaches the flow counter. The handler gets what code 1 with the same Bundle. The AVDecoder loop has the same dead pattern: a counter i that is reset to 0 on every pass, so computePresentationTime always gets 0. I'm passing 0 directly there too. Tests should check that clearing still collects every value of _ChannelIDKey, and that a cam_conf reply still posts message 1 with deviceId and setting filled in.